The display manager in our MDM library cannot be used at all. Every public method, including the get(Context) entry point, only throws a RuntimeException, so any admin app or sibling manager that touches display policy crashes. We need it to do real work against the device's settings. Admins must be able to allow or block user changes to screen timeout, auto-rotation, stay-awake, font scale and display scale. Those permissions should count as allowed until an admin blocks them. Admins also need to apply timeout, rotation lock, stay-awake while charging, font scale and display density directly.

Right now MdmDisplayManager is a shell. The constructor is private and get(Context) is the only public way in, but get itself throws RuntimeException("Stub"). So does every allow, is-allowed and setter method. Nobody can even obtain an instance. MdmMiscellaneousManager wants to hand its font-scale calls to this class, so a broken display manager would take that path down too.

First, get has to return something usable. Each method needs a ContentResolver, so get builds a fresh instance and stores the Context on it. I don't need a cached singleton, because none of the state lives in the object. Every value is read from and written to the settings provider. That way two instances made at different times, or in different components, agree.

For the five permission toggles I store an integer 1 or 0 in Settings.Global under a project-specific key, one key per toggle. Each is-allowed method reads its key with a default of 1, so a fresh device reports everything as allowed until an admin turns it off. Keeping these flags in Settings.Global, and not in fields, means the Settings UI or another process can read the same flag to enforce it. I only record the permission here. Enforcement probably happens elsewhere and still needs a look.

The setters map onto platform settings:
- setScreenTimeout writes SCREEN_OFF_TIMEOUT in Settings.System, in milliseconds, just as the existing comment says.
- rotationLock writes ACCELEROMETER_ROTATION with the meaning inverted: locking writes 0, unlocking writes 1.
- stayAwakeWhilePlugIn writes STAY_ON_WHILE_PLUGGED_IN in Settings.Global. When on, the value is the OR of BATTERY_PLUGGED_AC, USB and WIRELESS, so every power source keeps the screen awake. When off, it writes 0.
- setFontScale writes FONT_SCALE as a float. The comment warns it is a multiplier, so I pass it through unchanged.
- setDisplayDensity writes DISPLAY_DENSITY_FORCED in Settings.Secure as a decimal string.
- setDisplayScale works out a density as DENSITY_DEVICE_STABLE times (10 + scale) divided by 10, then calls setDisplayDensity. Each of the seven steps from -3 to +3 named in the comment moves density by a tenth of the stable value, with 0 at the device default. Integer division truncates, so the result is a whole dpi.

Writing System, Global and Secure settings probably needs privileged write permissions on a real device. The manifest or platform signing setup still needs checking. MdmMiscellaneousManager should call MdmDisplayManager.get(mContext) for allowChangeFontScale and isChangeFontScaleAllowed so there is one source of truth. The date/time manager is getting the same settings-backed treatment, and I'm keeping the key naming and the default-allowed convention consistent with it.

A Robolectric test should pin down five things:
- All five is-allowed methods return true before any call, false after disallowing, and true again after re-allowing one.
- A 30000 ms timeout lands as 30000.
- rotationLock(true) gives 0 and rotationLock(false) gives 1.
- Stay-awake on gives 7 and off gives 0.
- Font scale 1.15 is stored as 1.15, scale steps 2 and -3 produce 12/10 and 7/10 of the stable density as strings, and setDisplayDensity(480) stores "480".